The helper that builds the transaction tag for WeChat share requests is named `getType`, which is misleading. It does not return a type: it returns the current time in milliseconds followed by the given suffix. Rename it so the name says what it produces, and keep the share behaviour unchanged.

In VideoDetailActivity, `getType(String type)` returns `System.currentTimeMillis()+type`. Its own doc comment already calls the result a transaction tag, and its only use here is to fill `req.transaction` for the friend share (`WXSceneSession`) and the Moments share (`WXSceneTimeline`). A reader who sees `getType("web")` would expect something like a content type, not a per-request ID. I'm renaming it to `buildTransaction`, which matches the field it feeds. I'm keeping the body as it is. I'm not pulling it into a shared utility, because MineRecommendActivity defines its own identical copy. The lighter step is to give both copies the same name, so the two stay consistent and grep together.

The rename has to reach every caller: both share paths in this activity, and both share paths plus the method definition in MineRecommendActivity. Any other callers of `getType` in the project still need checking. Behaviour is unchanged, so a test only needs to pin down that the result still starts with a millisecond timestamp and ends with "web".